The Robolectric tests each carry private copies of the same helpers: backend calls and login tokens, list seeding, JSON lookups, and driving the UI by tapping text or clicking buttons. My-lists and games tests have drifted apart, and each picks its own ids from a clock-derived seed, so ids from different tests could collide. State also leaks from one test into the next in the same JVM, which causes extra syncs on login. A new words-and-media test class needs the same tools. Every test class should share one set of helpers, with ids that never repeat within a run.

Today MyListsTest builds its own small toolkit. For the backend it has `call`, which posts form data or does a GET with an optional token header, plus the `post` and `get` wrappers, `token`, `seedList`, `byName` and `byField`. For the UI it has `loggedIn`, `openList`, `shown`, `waitForTexts`, `waitForServer`, `tap`, `find`, `alert`, `click` and `clickable`. Its ids come from a static `nextId` seeded with `100_000_000 + (System.nanoTime() % 1_000_000) * 100`. GamesTest has its own `IDS` counter seeded from a different nanoTime offset, its own HTTP `get`, and a `signIn` that logs in without waiting for any screen. The two seeds are independent guesses, kept apart only by their distant bases of 100,000,000 and 700,000,000. The coming WordsTest would need a third copy of everything.

I'm moving the shared pieces into AppHost, which already owns the backend, `launch`, `logIn`, `waitFor`, `screen` and `idle`. The test classes will use them through a static import of `AppHost.*`. Ids will come from one `AtomicInteger` in AppHost that starts at 100_000_000 and is handed out by `newId()`. That keeps them well above the app's own id range, which the old comment gives as [0, 1,000,000), and no two callers in the JVM can get the same number. `newUser` will draw on the same counter for its e-mail, so the nanoTime suffix goes away.

The other option is a shared base class for the tests. I prefer static helpers on AppHost: the tests are already written against `AppHost.` calls, Robolectric runners don't care about inheritance, and a static import keeps call sites as short as they are now. The helpers that only one class uses stay where they are. In MyListsTest those are `openWords`, `row`, `pick`, `field`, `press` and its own `texts`.

At the call sites I'll use `call` everywhere and drop `post` and `get`. A read that used to be `get(email, route)` becomes `call(token(email), route, null)`. The old wrapper also fetched a fresh token on every call, so the behaviour is the same. Where `get` was passed a null e-mail, the call becomes `call(null, ...)`, which still sends no token. `URLEncoder.encode(..., "UTF-8")` becomes a short `enc`, which also removes the checked-encoding noise. GamesTest's `listOnServer` will take a token rather than an e-mail. Its `signIn` gives way to the shared `loggedIn`, which also waits for LISTS_AND_FOLDERS. That should be harmless, since each caller then opens a list from that screen anyway.

The state leak needs attention at the same time. `launch` will call a fresh-start step. It unregisters leftover activities and fragments from the EventBus, resets the Controller singleton's instance fields to those of a newly built one through reflection, clears sticky events, and empties Realm. Without this, the activities from earlier tests stay subscribed and sync again when this test logs in, so server-side assertions can see duplicate writes. The reflection is brittle if the EventBus internals or Controller's constructor change, but it fails loudly with an AssertionError rather than silently.

Once the helpers are gone from MyListsTest, its unused imports go too: Fragment, ShadowDialog, JsonArray, JsonParser, the java.net and Scanner imports, and `shadowOf`. The tests themselves should pin down the same outcomes as before, now in one place. Seeded folders and lists appear under my lists. New lists, folders, word edits and removals reach the server within `waitForServer`'s window. Publishing makes the list findable through search. I also want to run GamesTest and MyListsTest in one JVM, in either order, to confirm that ids don't clash and that no earlier test's activity syncs again after this test logs in.